The static per-weapon lookup helpers in GameScreen have names that do not match what their results are used for. When enemies launch bullets, the "frame size" and "frame count" helpers give the bullet's width and height. The "cooldown" helper gives the bullet's life, and the "range" helper gives its damage. The parameter is also called mode or ammoType when it is really the weapon type. Rename the helpers and their parameter so that call sites and tests read correctly. Behaviour must not change.

Today GameScreen has a group of switch-on-byte helpers: getBulletImage(mode), getFrameSize(ammoType), getFrameCount(ammoType), getRangeFor(mode) and getCooldownFor(mode). In Enemy's firing code, getFrameSize feeds the x-centering offset and the byte width passed to launch. getFrameCount feeds the y offset and the height byte. getCooldownFor goes into the life slot and getRangeFor into the damage slot. PlayRulesTest confirms that last pairing: it compares getCooldownFor against bullets[0].life and getRangeFor against bullets[0].damage. The names are simply wrong for their roles. Anyone reading the launch calls has to translate them in their head, and the comment in Enemy talks about "frame size 4" when it means bullet width.

I'll rename the helpers to getBulletWidth, getBulletHeight, getDamageFor and getLifeFor. The switch parameter becomes weaponType in all of them, which matches the variable Enemy already passes in. I'll also update the Javadoc so it says "weapon types", and say "type 0 damage" where it now says "mode 0 range". I'm not changing any return values or fallback branches, only names and comments.

Because these are public methods, every caller has to move together. That means the four facing cases in Enemy, the centering comment there, and the PlayRulesTest assertions. The player or other code may call them too, so I'll search the project for the old names before finishing. The existing test already checks that a fired bullet's life and damage come from the per-type helpers. Once it uses the new names, it should still pass unchanged, and that shows behaviour is preserved.